In the faults/notifications list (GuastiNotifiche), if the first load finds no events, the list never fills in afterwards. Later reloads and paging fetch events but have nothing to refresh, so the screen stays empty until the fragment is recreated. A reload that finds events should show them even when the first load was empty. The same problem exists in the tamper-alarm list.

Right now the first load builds rowItems from appState.EventiCloud, keeping only the events whose IsRestore is "0". Only when EventiCloud is non-empty does it create a CustomAdapter and call setListAdapter. The later reads rebuild rowItems and then call adapter.updateNotifica only if adapter is not null. So when the first load comes back empty, adapter stays null, and every refresh or page after that silently skips the UI update. The comments in the file even describe this as expected behaviour.

I could create an empty adapter up front on the first load. But the simplest fix that keeps the first-load path as it is, is to give the reload branch an else. When adapter is null, it creates a CustomAdapter over rowItems and sets it as the list adapter, assigning it to the adapter field in the same step. Any later reloads then go through updateNotifica as usual. The new adapter is built from GuastiNotifiche.this.getActivity() because this code runs inside an inner class. The stale comments need rewording to match. AllarmeSabotaggio has the same null check and gets the same else. A test should start with an empty first load, then reload with events, and check that the list shows them and that a third reload updates that same adapter.